The test-report search only proves half of its job. When someone types a product name and, optionally, a company, it should list the reports that match both: "防火门" alone should find the steel and the wooden fire-door reports, adding "永固" should leave only the wooden one, and "水泥" should find neither. Today's test stops at the hand-off extras, so wrong results would still pass. Job detail paging also needs pinning: from the first job, the button that leads nowhere should be hidden. The user should step to "门禁布线" and back to "防火门焊接", with the end buttons hidden on each.

Right now the search test types "门" into etProductName and taps tvSearch. It checks that the next intent targets SearchActivity with Search_Type "3" and Search_Key "门 ". That last check pins how the title and company get glued into one key, trailing space included. It never opens the results screen, so it says nothing about whether the company field actually narrows anything. A search that ignored the company, or matched on the wrong field, would pass.

I want the test to check what the user sees. I'll pull the typing, tapping and reading into one static helper, found(search, title, company). It fills etProductName and etCompanyName, taps tvSearch, and still checks Search_Type "3". Then it opens the started intent, settles, and collects the tvTitle text of every group in the results' expandListView. I'm dropping the class-name and Search_Key assertions on purpose. They fix an implementation detail, while the three title lists fix the behaviour. If the adapter is still null, the loop simply returns an empty list. For the "水泥" case I assert that neither door report appears, rather than that the list is empty, so other fixture reports don't break it.

This depends on the backend fixture having a steel fire-door report and a wooden one, with only the wooden one tied to a company containing "永固". I still need to check that the fixture data and the server's filtering really behave that way. The file needs ArrayList and List imports. List.of needs Java 9 or later in the test sources, so I should confirm the configured source level. TextView and View have to be imported too, if they aren't already.

The job detail test currently waits for the "下一条：    电工" label and taps tv_next to reach "门禁布线". The behaviour I want to pin is different. Opening the first list item shows "防火门焊接", with tv_next GONE because there is nothing beyond it in that direction. Tapping tv_last reaches "门禁布线", where tv_last is GONE. Tapping tv_next from there comes back to "防火门焊接". This covers both ends of the list and the round trip, not just one step. The detail screen probably needs to hide the button at each end if it doesn't already, and I should look at how it decides its neighbours.

The tv_shenming notice check after the round trip stays as it is, so the statement screen still has to open after paging back.